Each Robolectric test class carries its own private copy of the loop that waits for a loopback-server answer while idling the main looper. The copies have drifted apart: some idle once more after the loop and some don't, and their failure messages differ. The test classes should all share one waiting behaviour with one consistent final check.

In CoreTest, await polls the BooleanSupplier up to 1000 times. Each round idles the main looper through shadowOf and sleeps 10 ms, and then it asserts "no answer in time". Other test classes hold near-identical copies. The user-centre one idles once more after the loop, which catches a callback posted during the last sleep. The third-party one builds a message from the state codes the game heard, and the login-pages one calls its helper waitFor. CoreTest's copy lacks that final idle, so a late-posted answer can fail an otherwise passing test.

I'll move one version into a public helper in com.torrora.android.sdk, since tests in com.account.session can import it statically from there. It will include the trailing idle. CoreTest then drops its copy and the now-unused Looper, shadowOf and BooleanSupplier imports. I accept losing the third-party test's richer message. The Issue-numbered class names get plain names while I'm in those files. No new test is needed: the existing suites exercising await are the check.